In expandable group rows, the title is positioned wrongly when the row shows the group count as a number rather than the icon. The title's end should sit just before the count number with a small gap, and when the icon is shown the title should end flush with the icon's end. At the moment the text-count case does not anchor the title to the number, so the title can run into or under the count. The row layout logic is also hard to read and change because it works on unclear internal structures instead of the constraint layout's normal API.

In the default branch of the group view code, a constraint set is cloned from the row's ConstraintLayout. The code then pokes at it directly: it pulls the set's inner map `c`, creates an `h_2` entry for `registerbeteckning_category_title` if one is missing, and writes fields on its `i_2` layout. For side 6 it sets `t_3` and clears `s`, for side 7 it does the opposite, and it puts the margin in `K`. The result goes back through `set.a(cl)`. These names are unclear, and the copied anchor-clearing logic plus an unreachable IllegalArgumentException branch is fragile.

The visible bug is in the branch that shows `textView` and hides `imageView`. It sets the margin to 10 and the side to 6, but never sets `titleEndTarget`. So the title's end is attached to whatever target that variable already holds, probably the icon, which is GONE in that branch, and not to `registerbeteckning_category_number`. I will assign the number's id as the target there so the title ends at the number's start.

Rather than fix the field writes in place, I will use the standard ConstraintSet calls: `clone(cl)`, then `connect(title, END, titleEndTarget, titleEndSide, titleEndMargin)`, then `applyTo(cl)`. `connect` already keeps one end anchor and clears the other, and it rejects sides that make no sense. That replaces both the manual -1 resets and the hand-written throw. Sides 6 and 7 are START and END in ConstraintSet, so the numbers the branches compute can be passed as they are. The `setConstraintSet(null)` call gets a cast to the real type, and `requestLayout()` stays so recycled rows lay out again.

The `t.*` imports go. `HashMap` may now be unused in this file and needs a check. The project must depend on androidx constraintlayout, which probably means a build file change elsewhere. A test should inflate a row in each mode and check two things. In number mode the title's end must be anchored to the number's start with a 10 margin. In icon mode it must be anchored to the icon's end with a 0 margin. It should also reuse one recycled view across both modes to confirm that the stale anchor is cleared.